The word-book lookup code exposes its async results through an unclear reactive type, `dn.b0_2`, which callers cannot easily understand or compose. `observeWordBookById` should return a standard RxJava `Observable`, consistent with the other data and API classes moving to the same type.

Today `observeWordBookById` returns a `b0_2<WordBookOverview>` built with `b0_2.fromCallable`. The DAO lookup through `AbstractWordBookDataBase.getInstance(...).getOverviewDao().getById(bookId)` sits inside the callable, so it runs only on subscription. The name `b0_2` is unclear, and it makes the signature hard to read. Other classes such as `DalviRixManager`, `PlanCreator`, `WordUtils` and the `PrimaryApi` interface are being switched to `io.reactivex.Observable`. This method has to follow so that callers can chain it with those.

I keep `fromCallable`, now on `Observable`, so the lookup stays deferred and the comment about that stays true. The `dn.k0_2` import stays as it is. Callers of this method that store or compose the result as `b0_2` probably need updating, and that still needs a look. A test should confirm that the DAO is not touched until subscription and that a subscriber gets the overview for the given id.